The paper stack model's render method still takes parameters named par1Entity and par2 through par7, so it is not clear which argument is the render scale. Other model classes are getting the same cleanup. The wanted result is that this model follows the naming the rest use, with the scale argument clearly labelled, so that the model files read consistently. How the model draws must not change.

Right now func_78088_a in ModelPaperStack sets rotation angles on Stack and on Page1 through Page3, calling func_78791_b with par7 on each part right after setting that part's angles. Only par7 is used; the entity and the other floats are ignored. Names like par1Entity and par2..par7 say nothing about what each argument is. The easel, bucket and single bed models are being moved to the convention entity, f, f1, f2, f3, f4, scale, and this file should match them.

I rename the parameters to that same pattern and pass scale wherever par7 was used. I am keeping the method name and the order of the parameters, since it is an override and callers depend on that signature. Only the names change. The angle values and the draw order stay exactly as they are, including the per-page field_78796_g offsets that the comment describes. No other code needs to change. A test would be a rendering check that the stack and its three pages look the same as before, which confirms that scale still reaches all four func_78791_b calls.